The onUpgrade method in EpisodeDatabaseHelper takes its two version numbers as parameters named i and i1. Those names say nothing about which argument is which. Anyone reading or changing the upgrade path has to check the SQLiteOpenHelper contract to tell the old version from the new one. The names should say what each one holds.

onUpgrade currently receives the database and two ints called i and i1. Its body ignores both. It drops the episodes table and recreates it with the same schema as onCreate, so any version change leaves the table empty. That body stays as it is. I am only renaming the parameters to oldVersion and newVersion, which matches the order SQLiteOpenHelper passes them in. If someone later adds stepwise migrations keyed on the versions, the intent will be clear and the two arguments are less likely to get swapped.

A rename of parameters changes nothing at runtime and cannot affect callers, so nothing else in the class has to change with it. The comment requiring the recreated schema to match onCreate still applies. It is worth confirming the CREATE statement here still agrees with onCreate. No new behaviour needs a test. An existing upgrade test, if there is one, should still show the table rebuilt empty with the unique_id constraint intact.